The order list adapter and its sibling adapters implement the sticky-header interface through a type called b_2, with methods named c and a. These names say nothing, and they do not match the sticky headers library's StickyRecyclerHeadersAdapter, which the list needs to show date headers. The order adapter also uses a holder type that no longer suits order rows. The adapters should implement the library's real interface, with its header-id, create-header and bind-header methods, so the sticky date headers work again and the code is readable.

Today ItemListAdapter2 extends RecyclerView.Adapter and implements b_2<RecyclerView.ViewHolder>, imported from com.c.a. It provides three header methods. c(int) returns a header id: it reads the item's remark, and when the remark is empty it formats the date label and writes it back. a(ViewGroup) creates a HeaderHolder. An overloaded c(ViewHolder, int) binds the remark into that header. The row methods onCreateViewHolder and onBindViewHolder already have their normal names, and they build and bind an OrderHolder.

The trouble is the interface. What b_2 is, and what c and a mean, is unclear from the names alone. The sticky headers code expects StickyRecyclerHeadersAdapter with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, so b_2 does not fit that contract. The overload of c for two different jobs makes it worse. So I switch the import to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and rename each method by its role. I keep the bodies as they are, so the label caching and the hashing behave the same as before.

I could keep b_2 and just add comments, but the library calls its interface by the real method names, so that would not help. Doing the rename across every sticky adapter at once is the only consistent choice. CustomerListAdapter, OrderRecyclerAdapter, GroupRecyclerAdapter and StickyRecyclerAdapter all get the same interface and the same renames. Several of them also still use obscure names for getItemCount, onCreateViewHolder and onBindViewHolder, and those get fixed too.

The row holder needs attention as well. Elsewhere, OrderHolder binds FoodBooking items through bindItem, but this adapter binds Order objects. So here I move to FoodbookOrderHolder: its OrderSelectListener in the field and constructor, its create in onCreateViewHolder, and the cast plus bind in onBindViewHolder. Any code that builds ItemListAdapter2 probably passes an OrderHolder.OrderSelectListener today and needs a look so it passes the new listener type.

There is one ordering point to keep. onBindHeaderViewHolder reads the remark, and getHeaderId is what fills an empty remark with the date label. That only works if the library asks for the header id before it binds the header, and the renamed methods must keep that contract.

A test should cover three things. Two orders whose labels are equal must get the same getHeaderId, and different labels should normally give different ids. An order with an empty remark must have the formatted date label stored in its remark after getHeaderId runs. onBindHeaderViewHolder must then show that stored label. Finally, the adapter has to compile against, and be accepted by, the library's header decoration.